When the by-name achievement request gets an empty list of names, it sends "api_names=[" with no closing bracket, which the service cannot parse. An empty list should give "api_names=[]". The all-definitions request should also be handed the correct callback.

The by-name path builds its query by hand. It starts `param` as "api_names=[". Only inside the branch for `arrayOfAchievemnts.length > 0` does it append each quoted name with a comma, and that branch probably closes the bracket on the last element. With an empty array nothing is appended, so the request goes out malformed. The comment above the code even documents this. I am adding an else branch that appends "]". I am not restructuring the loop because the non-empty output already works, and names stay unescaped as before. I will rewrite the comment to describe the empty case correctly. A test against the fake server should check that an empty array produces exactly "api_names=[]" and that ["a","b"] still produces the same query as now.

In `pvr_Achievements_GetAllDefinitions`, the GET currently builds a `GetAllDefinitionsCallback`. The callback that handles definitions is probably `AllDefinitionsCallback`, so I am switching to it and passing `requestID` the same way. I still need to check that this class parses the definitions response and reports the message type that callers expect. The test should check that a definitions reply delivers the parsed array and follows `_next_url`.